Across the app's background workers and their UI runnables, the reference back to the enclosing activity is a field called this$0. That name is unclear: it does not say that the field holds the activity that owns the dialogs, strings and result data. The field should get a readable, descriptive name everywhere it is used, including CardToShetabCardTransfer's error runnable. Dialog behaviour and message text must not change.

In CardToShetabCardTransfer$8$3.run, the code goes through task.this$0 to reach the activity. It dismisses customWaitingDialog if it is showing, then looks up the code with ErrorCode.getErrorCode. It calls MakeDialog with either the known description or the UnKnownErr string, followed by a line separator, the ErrorCode label and the raw myOtherCard code, always with DirectionType.NoChange. The only issue is readability: this$0 says nothing about what the field is. I am renaming it to owner, which matches how ChargeConfirm$9's doc comment describes posting an outcome to the activity. I am not restructuring the handlers, for example by pulling the repeated dialog-building into a helper, because that would widen a rename into a behaviour-risky refactor.

This is purely mechanical. Every site in this method has to switch together, and so does the field declaration in the enclosing task class, which probably lives in another file. The same applies to the other handlers (AccAct, BillConfirm, ChargeConfirm and more) so that the project compiles. String concatenation, the null branch and the direction types must stay exactly as they are; some handlers use a line separator and others do not, and one uses Redirect. A test should check that both the known-code and unknown-code dialogs keep producing identical text and the same direction.